The queue status dialog loads the game float image through `ImageLoader`, `ImageOptions` and `GlideConfig`, wrappers that the other screens are dropping in favour of Glide. The dialog should request the same image, with the same placeholder and error image, straight through Glide so that it matches those screens.

Right now `loadGameImage` builds `ImageOptions.create()`, calls `ImageLoader.with(context)`, loads the `game_float_img` preference prefixed with "", and passes `GlideConfig.DEFAULT` to `.i(...)`. The chain then sets 2131624489 through `.W` and `.k` and calls `into(icon)`. The archive library adapters that change with this one are moving to `Glide.with`, `RequestOptions.centerCropTransform()` and `DiskCacheStrategy.ALL`. If this dialog keeps the old wrappers, it probably keeps imports alive that the rest of the app is leaving behind.

I'll swap the imports and build `RequestOptions.centerCropTransform()` for `.a(...)`. I'll also pass `DiskCacheStrategy.ALL` where `GlideConfig.DEFAULT` went, since the adapters make the same choice. The `.W`, `.k` and `into` calls stay as they are. I could route through `ImageLoadUtils.load`, but it sets no placeholder or error image, so this dialog would lose 2131624489. One edge case stays: the "" prefix still turns a null preference into the string "null". A check should confirm the class compiles and shows the image, falling back to 2131624489.